The download progress dialog has two problems. Showing it again without a cancel callback leaves the cancel bar visible from an earlier show, and the old callback still fires. The MB/s speed is divided by a decimal million, while the switch to MB happens at 1024×1024 bytes per second. The bar and callback should reset on each show, and the speed should use binary units throughout.

When a cancel callback is passed, `show` sets a click listener on `BTCancel` and makes `LLBottomBar` visible. It has no else branch, so a later show without a callback keeps both the visible bar and the stale listener. I'll add an else that clears the listener and sets the bar to GONE. Hiding the bar is not enough, because a click on the button would still run the earlier callback. The existing test only covers a first show, so I'll extend it: show with a counting callback, close, show without one, then assert the bar is GONE and that `performClick` on `BTCancel` leaves the counter at zero.

For the speed, the MB branch triggers at `1024 * 1024` but divides by 1000000f. That mixes units, and the KB branch already divides by 1024. I'll divide by 1024f * 1024f. The test fixture of 5,000,000 bytes would no longer read 2.5 MB/s, so I'll change it to 5,242,880 bytes over 2000 ms, which is 2,621,440 B/s. The expected string stays the same. The comments in the speed code also cite the old numbers and need updating.